The view binding classes in the databinding package, including the one for the input dialog, expose only their fields and getRoot(). Nothing lets a caller inflate the dialog_input layout into a binding, or attach a binding to an already inflated view. Screens that show the input dialog therefore cannot get at its title, text field and yes/no buttons through the binding. Each binding should support the usual view-binding entry points, inflating from a LayoutInflater (optionally into a parent) and binding an existing root view. A clear error should be raised when a required view is absent.

Right now DialogInputBinding holds a LinearLayout root plus two MaterialButtons, an EditText and a TextView, and only returns the root. There is no static way to construct it, so it is effectively unusable from an activity or fragment. The same gap appears in the other binding classes in this package, such as FragmentDashboardBinding, ViewHeaderDashboardBinding and ViewListItemRecentsBinding. I'm fixing them together and following one pattern so they behave alike.

I'll add two inflate overloads and a bind method. The short inflate delegates to the full one with a null parent and no attach. The full one always inflates R.layout.dialog_input with attachToParent false, then calls parent.addView itself when asked. That way bind always receives the layout's own root and can cast it to LinearLayout, instead of getting the parent back as it would from the inflater's attach path. One edge case is passing attachToParent true with a null parent, which will throw; that matches the standard contract and isn't worth special handling.

bind looks up each child id with ViewBindings.findChildViewById, in order: the no button, the yes button, the input text, the title. On the first miss it breaks out of a labelled block and throws a NullPointerException naming the resource via getResourceName. I prefer this to a chain of nested checks because it reports exactly which id is missing. The imports for R, ViewBindings, Nullable, ViewGroup, View and LayoutInflater need adding, and MaterialButton and the constructor are probably already present but need a check. A test should confirm that inflating yields non-null fields and that binding a view lacking one of those ids throws with that id's name in the message.